The credit card view builds its spinners with adapters that carry placeholder names like adapter1 and adapter2. In the expiry setup, adapter1 holds months and adapter2 holds years. In the saved-card loader, adapter1 is reused for the card list. A reader has to trace each one to its spinner to learn what it holds. That makes the card selection listener and the saved-card visibility check harder to follow than they should be. The variables should be named for what they contain, and the view's behaviour should not change at all.

The expiry-date setup creates two ArrayAdapter<SpinnerItem<Integer>> instances, adapter1 and adapter2. adapter1 gets a "Select Month" entry with value -1, followed by twelve entries formatted as "%2d - %s" from DateFormatSymbols. adapter2 gets the years from the current year through twenty years ahead, computed from d.getYear() + 1900 to d.getYear() + 1920. They are then attached to cmbMonth and cmbYear. The only link between adapter and spinner is those final setAdapter calls.

loadCreditCardData has the same problem in a worse spot. It declares a final adapter1 of SpinnerItem<String> and fills it from the files in getCCDataPath(), stripping four characters from each filename for the label. It then appends "New Card" and hands it to cmbCards. The anonymous OnItemSelectedListener captures adapter1 and compares position against adapter1.getCount() - 1 to detect the "New Card" entry. A later check, adapter1.getCount() > 1, decides whether to hide newCardLayout and show savedCardLayout. A reader inside the listener sees "adapter1" and has to scroll back to learn it means the card list. That is also confusing, because adapter1 means the month list earlier in the class.

The fix is purely a rename. In the expiry setup, adapter1 becomes monthAdapter and adapter2 becomes yearAdapter. In loadCreditCardData, adapter1 becomes cardAdapter. I considered pulling the repeated adapter construction into a helper, since each adapter is built with the same two calls. That would be a behavioural refactor mixed into a naming cleanup, so I keep it out. Each adapter is still built inline, just under a descriptive name.

Every reference has to move together. For cardAdapter that means the final declaration, the setDropDownViewResource call, the add calls in the file loop, the "New Card" add, the setAdapter call, the getCount() inside the anonymous listener, and the trailing getCount() > 1 check. The variable must stay final because the inner class captures it. Missing the reference inside the listener would fail to compile, so the compiler will catch any slip there. The loop variable x and the date logic stay exactly as they are. Types, labels, values and the visibility toggling all stay identical.

The same cleanup makes sense across the project so the naming is consistent. In PaymentPicker, the payment-type adapter in the same adapter1 style becomes paymentAdapter. In OrderLink, the Button field mLayout is misleadingly named and becomes mButton. OptionGroupView's validate() uses a bare Boolean b that reads better as valid. ConfirmDialog's OnConfirmListener.onClick uses parameter names menuInfo and value, which become dialog and which to match DialogInterface conventions. Renaming interface parameters does not affect implementers, but I should still check that any Javadoc referencing the old names follows along.

There is no new behaviour to test, so verification is about sameness. The project should compile cleanly. The month spinner should still open on "Select Month" followed by the twelve month entries. The year spinner should still run from the current year through twenty years out. Picking "New Card" in cmbCards should still show newCardLayout and hide txtCVV and btnDelete. With at least one saved card file, the saved-card layout should still be the one visible on load.